The fragments and activities for the Instagram, Twitter and Facebook screens have accumulated static-analysis warnings: redundant casts, empty if-branches, unused local variables and imports, and needlessly fully-qualified type names. The noise hides real issues in lint reports and makes the code harder to read. Clear these warnings without changing any behaviour.

The second Instagram fragment declares its superclass as the fully-qualified android.app.Fragment. It casts the result of findViewById to View before hiding the instagram_pasos view. In getTempFile it checks for unmounted external storage with an empty branch and does the real work in the else. None of this is wrong, but each one draws a warning. I shorten the superclass to plain Fragment. Before that I need to check the imports: the name has to resolve to android.app.Fragment, not to a support-library class, or the host activity's fragment transactions could break. I drop the cast because findViewById already gives back a View. I flip the condition so that the file is created only when the storage state equals MEDIA_MOUNTED. When storage is not mounted, getTempFile still returns null, the same as before.

The sibling classes get the same treatment. I remove the unused LinearLayout lookups and their imports, and a discarded getString call in FacebookActivity. I also inline temporary variables in the bitmap and temp-file helpers. This is a pure refactor, so the checks are that it compiles and lint is quieter. The photo-pick flow and the preview updates should behave exactly as they do now.